When the small native ad finishes loading after the hosting activity has already been destroyed, the loaded ad is kept and never released. The large variant already guards against this. The small loader should release an ad that arrives too late, so it does not leak resources.

Right now loadNativeAdSmall builds an AdManagerAdRequest. In the native-ad-loaded callback it hides the shimmer_view_container, shows reladview and calls setNativeAd on the TemplateViewSmall. Nothing checks whether the activity is still alive at that point. Its own doc comment says it is the same as loadNativeAdLarge except that it sends an AdManagerAdRequest and has no destroyed-activity check. Because ad loading is asynchronous, the callback can fire after the user has left the screen. The NativeAd then stays referenced and is never destroyed.

I'll add the same guard loadNativeAdLarge probably uses: after binding the ad, if activity.isDestroyed(), call nativeAd.destroy(). The check sits after the view updates, so the binding code stays as it is, and a late ad gets released. The comment also has to drop the "no destroyed-activity check" wording, because it would no longer be true. I still need to confirm that the activity field is non-null whenever this method runs. A test should finish the activity before the load callback fires and check that destroy is called on the ad. It should also check that destroy is not called while the activity is alive.